The app detects the user's country from their location, but on current Android versions the location permission has to be granted at run time. Nothing ever asks for it, so on a fresh install country detection never runs. The launcher screen should ask for location access when the app does not have it yet. Once the user allows it, location-based country detection should start right away, without needing a restart.

Today NoStoreFoundActivity only wires its retry button to getStore() in onCreate and never touches permissions. LocationService depends on the location permission to work out the country. With nothing requesting that permission at run time, the service can only do its job on a device where the permission was somehow granted already. Our LocationServiceTest hides the gap because it grants both permissions directly on the application shadow before building the service. So the fix goes in onCreate. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, I request both together, and either one is enough to skip the prompt. In onRequestPermissionsResult I start LocationService when any entry in grantResults is granted, so a user who allows only approximate location still gets detection. An empty result, which happens when the dialog is cancelled, starts nothing. I don't check the request code because this screen makes no other request. I am not starting the service in the already-granted branch here; that path probably still needs a look.

The tests have to follow. LocationServiceTest should build the launcher and check that the last requested permissions are fine then coarse. It should then grant them and deliver the result, take the next started service, assert that it is LocationService, and run that intent. StoreJobTest's launcher should grant both permissions up front. That way those tests model a user who already allowed location, and no prompt is expected there.